The composable lambda wrappers, among them ActionWrapper, cast the composer to the opaque type k_2 and rebuild changed flags through K0_2.c. Neither name says what it is, so these call sites are hard to read and to check. They should use the named Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, and keep their behavior exactly as it is today.

Today ActionWrapper.invoke casts its first argument to k_2 and reads the Integer argument without using it. It then computes the changed value as K0_2.c(flags | 1) before calling either PrimaryButtonScreens.CloseButton with a Function0 or OrderSummaryComposables.OrderTotalsCard with a ZalveLiaViewData, chosen by kind. The names k_2 and K0_2.c are unclear. The same pattern appears in StringWrapper, SuspendActionWrapper, ComposeActionWrapper, ContentRenderer and LifecycleBinder, so I am replacing the names across all of them rather than in this one file. I am not wrapping the calls in a local helper, because the runtime names already carry the meaning.

Only the import lines, the cast type and the function called for the flags change. The `flags | 1` argument, the switch on kind and the callees stay as they are. I also need to fix the LifecycleBinder comment so it names updateChangedFlags rather than a leftover `.c`. Other files probably still import C0.K0_2 and need a look. A test should confirm that each branch still forwards the adjusted flags and the same cast object.